In FoundFragment and the other store-list screens, small single-use temporary variables clutter the code, such as a parsed StoreBean held only to be added to a list, or an Intent built only to be started. Tidy these into direct expressions so the code reads more simply, with no change in behaviour.

In FoundFragment, the store-parsing loop converts each JSON object with StoreUtil.JsonStore, keeps the result in a local stb, and then adds it to shorelist. All of this sits inside a per-item try/catch, so a store that fails to convert is skipped and the rest of the page still shows. The gototaday click handler builds intent6 only to pass it to startActivity. Neither local is used again, so I can inline both. The same pattern exists in the sibling search, through-train, map and adapter code, and I'm tidying those the same way.

The thing to keep is the failure behaviour. The add has to stay inside the try, so that an exception from JsonStore still skips only that one item. Evaluation order doesn't change either: the list is only touched after JsonStore returns. No new test is strictly needed. A check that a malformed entry is dropped while its neighbours survive, and that gototaday opens GoWhereActivity, would confirm nothing moved.